The view binding classes look up their child views through R.ViewId constants, but Android view ids belong in R.id. The bindings need to resolve ids from R.id, so that they build and find the views declared in their layouts.

Each bind method sets a local id to a view id constant and passes it to ViewBindings.findChildViewById. On a null result most of them break out of the missingId block, leaving id on the failing view so the exception can report its resource name. In this binding, those ids are H for the action bar, e8 for the WebView and K9 for the StateSwitchLayout, all read from R.ViewId. The resource compiler probably generates view ids only under R.id, so these references either fail to compile or depend on something that does not track the layouts.

I am pointing every lookup at R.id and keeping each member name, since those names must match the ids declared in the layouts. I am not adding an R.ViewId alias, because that would have to be kept in step with the generated ids by hand. Many other bindings use the same pattern, so I need to search the project for any remaining R.ViewId references. A test should inflate each layout and bind it successfully. It should also check that removing a view produces an exception naming that view's id.